NoInternetPage still logs its onCreate failure through an unclear helper, tw.a_2, with single-letter methods, and pulls AnalyticsTracker from k3. Other screens are moving to Timber and the utils package. This one should match, so its logging is readable and consistent.

Today, when setting the fullscreen window flags fails in onCreate, NoInternetPage reports the exception through tw.a_2.a("NoInternetAct").b(...). From the name alone it is unclear what that does or which log level it uses. It also imports AnalyticsTracker from k3. Sibling screens like ThumbnailNewPage and VideoGalleryPage are switching to timber.log.Timber.tag(...), and EditProfileNewPage is switching to utils.AnalyticsTracker. In those screens the old .b(...) calls sit in catch blocks and become .e(...). I follow the same mapping, so the failure is logged with Timber.tag("NoInternetAct").e, keeping the tag and the "onCreate: %s" format unchanged.

I could add a Timber import, but the sibling activities use the fully qualified name inline, so I do the same for consistency. I still need to check two things. The utils package must actually provide AnalyticsTracker with the same API NoInternetPage calls. And nothing else in this file may still reference tw.a_2 or k3. Behaviour beyond logging stays the same. A compile check is the main test. An error-level log with the NoInternetAct tag when setFlags throws would pin it down.